findProbeFrame, and the comment above it, refer to an unreadable class name, `kotlinx.coroutines.j_2`, as the point where the caller-frame walk stops. The stop has to match the real dispatched-coroutine boundary under its proper name, so the walk ends in the right place and a reader can tell what that place is.

findProbeFrame starts at the given frame and follows callerFrame up the chain. It returns the first caller that is a ProbeFrame. It returns null when it reaches the top of the chain or a frame of type `kotlinx.coroutines.j_2`. That name tells a reader nothing, and the doc comment repeats it, so the boundary is unclear. The check that is meant here is `kotlinx.coroutines.DispatchedCoroutine<*>`, a generic class, so the type test needs a star projection.

DispatchedCoroutine is internal to kotlinx.coroutines, and Kotlin will not compile a reference to it from this package. I am adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the check builds. I also considered matching the class by its name as a string. That breaks without warning if the class is ever renamed, so a typed check is better, even with the suppression. The doc comment should name DispatchedCoroutine. The walk still never returns the starting frame itself. A test should confirm that a chain passing through a DispatchedCoroutine returns null, and that a ProbeFrame caller below that point is still found.